The shared UI and merchant-payment helpers are moving to a smaller, consistently named API. The pay-settings fragment still uses the old confirm-dialog signature and the old surcharge-info call. It should work against the updated helpers with unchanged behaviour for currency switching and surcharge loading.

Right now the currency-change prompt calls UiUtils2.showConfirmDialog with a title resource, the message, a null cancel listener and then the confirm listener. The surcharge switches load through MerchantPayManager.getSurchargeInfo. The helpers are being consolidated, and other fragments move to the new names in step: RPBillFragment, for example, also drops the null from its showConfirmDialog call. So this fragment has to follow. The cancel slot here was only ever null, so I'm using the shorter form that takes just the confirm listener. Keeping an old overload as a shim would leave two ways to do the same thing, which works against the cleanup. The surcharge call becomes fetchSurchargeInfo, with the same Callback<SurchargeInfo>.

The one thing to check is that the shorter dialog form still gives a cancel button that just dismisses, as the null listener did before. Nothing else in this fragment should change. Confirming must still save the toggled currency under the key it was read from. An error from the surcharge load must still be ignored, leaving the switches with their layout icons and no tag. A test should cover confirm, cancel, and a failed surcharge load.